The main screen test opens the main screen directly, skipping the welcome screen where sign-in is normally checked. Title-bar screens probably now depend on that check having run, so the test would no longer reach the main screen as a signed-in user would see it. It should.

The setUp of MainScreenTest starts StandInServer and points the enrolment tile at the action_to_enrollment_home scheme URL. Nothing in it marks sign-in as done. Title-bar screens are being built on BaseTitleActivity; ActionBarConfig now extends it. That base probably reads a static sLoginChecked flag, which the welcome screen sets once its check has passed. A screen launched on its own in a test never gets that flag, so it probably redirects or finishes before the tiles are ever tested.

I set BaseTitleActivity.sLoginChecked = true in setUp, right after the server starts and before the screen opens. I add a comment saying why. I'm not driving the test through the welcome screen, because that would tie it to a sign-in flow it isn't about. Since the flag is static it stays set between tests. Other tests that open screens directly probably need the same line, and that still needs a look. The test should still check that the main screen shows and that the enrolment tile routes to the enrollment action.